Killing a mob throws an exception when a reward section in a mob's config has no Message key, so the reward handling for that kill breaks off. A missing Message should simply mean no chat line, just as "false", "" or "[]" do today. Also, a mob whose name contains characters such as $ or a backslash (for example a custom name) breaks or garbles the %mob% substitution. The name should appear in the message exactly as written.

The listener reads OnMonsterDeath.Reward.<test>.Message with getString and immediately calls equals("false"), equals("") and equals("[]") on it. When the key is absent, getString returns null, so the first equals throws a NullPointerException. The fix is to test for null first and let it short-circuit into the same "send nothing" branch those three values already take. I prefer this to a default value via getString(path, def): the condition stays readable, and null, "false", "" and "[]" all mean "no message" in one place. The same guard is needed in every per-mob listener, since they copy this block. The Evoker comment that lists Message as required should be corrected too.

For the placeholder, replaceAll treats its replacement argument as a regex replacement. A "$" in entity.getName() is read as a group reference and a backslash as an escape, which throws or drops characters. The pattern "%mob%" contains no regex metacharacters, so switching to String.replace keeps the matching the same and makes the name literal. I am changing both message sends: the one where Give.Material is "false" and the one that fills %item% and %amount%.

A test should cover three things. A reward section with no Message sends no chat line and throws nothing. The existing "false", "" and "[]" values still suppress the message. A mob named with "$1" or a backslash shows up verbatim in the message.